A sync run can't yet ask for requirement ids to be tidied up over the queued requirements. Users want to choose whether to give each requirement an id node under its parent's node, make new ids unique, re-id updated requirements, and keep existing levels when renumbering.

Today SyncOptions carries only settings like updateCounter and force. Nothing in it says what a pass of the new RequirementIdManager over the queued requirements should do. The manager needs to be told four separate things: whether to create id nodes under the parents' nodes, whether to make added requirements' id texts unique, whether to give updated requirements fresh ids, and whether to keep the last numbers of the nodes and of the top level. These are independent choices, so I add four plain boolean fields, each with a getter and setter, next to the existing ones. I don't fold them into one mode value, since callers may want any combination, and ApplyOptions already splits updateTexts and updateNumbers the same way.

All four default to false, so existing sync runs behave as before unless a caller opts in. Whatever reads these flags and drives the manager, probably the sync code, still needs wiring up and a look. A test should check that the defaults are false and that each setter changes only its own flag.